The ad position manager no longer builds against the rest of the SDK. Neighbouring code, such as the interstitial and feed loaders and the load controller, now goes through a shared bootstrap/config entry point, a single event reporter and renamed loader, node and bean members. This class still calls the old config holder, three separate reporting helpers, a request-id generator and several members that no longer exist. It needs to work with the same types as its neighbours, so the SDK compiles again and position sessions and events are still tracked and uploaded as before.

Right now the manager reaches into the old context classes. updateAdSession gets an AppConfig from AdSdkContext and checks isSdkReady before setting ignoreSsl. markRequestStart, the start path and both success handlers gate on AdSdkContext.getAppConfig().isIgnoreSsl(). beginLoad stamps the session with RequestIdGenerator.generate(). Events go out through three different EventReporter methods: reportNetwork, sendEventData and uploadLogEvent. The chain walk tests for AdSubtypeNode and reads getLoaderId from the first unfinished loader. unwrapNode calls getParent2() on AdLoadController2. The config bean populate step calls setVAdPosId, and the load path reads getDefaultExtra from the manager's config.

Other files already use SdkBootstrap2 for config and debug state, and their loader, listener and state members have new names. So this class is the odd one out. Config access moves to SdkBootstrap2.getAppConfig() and isSdkReady(), typed as AdConfig3. Every reporting point, meaning the chain result, the start of loading and the final upload, goes through EventReporter4.uploadBean(positionState). I will keep one consistent reporter rather than mapping each old helper onto a new one. Before I lean on a single uploadBean call, I need to check that the reporter tells event kinds apart from the bean's own fields. If it does not, the three points will look alike downstream.

beginLoad needs the most thought. The value stored through setLanguage is what every later guard tests: getLanguage() != null in the success paths, and TextUtils.isEmpty in updateAdSession. Switching the source to EventReporter4.getDeviceId() keeps those guards working only if that method never returns null. I need to confirm that. I also need to confirm that the reporting side accepts this value where it used to get a freshly generated one.

The rest are renames. unwrapNode reads AdLoadController2's delegate field directly, so that field must be reachable from this class. The AdType == 0 check in front of it stays as it is. In resolveChainResult, AdLoader2 replaces AdSubtypeNode in the empty-node test, and the result now comes from adLoader.getAdType(). The zero default still applies when no unfinished loader exists. setName takes getVAdPosId(), and getPlacementId() replaces getDefaultExtra(). I need to make sure setName does not clash with another field already called name on the state bean. The timing prints and the LogUtil calls stay as they are.

I considered keeping the old AdSdkContext and EventReporter as thin forwarders so this file could stay untouched. I decided against it. The other classes have already moved, and two parallel entry points would let the ignoreSsl flag or the session value drift between them. Callers of the old names in other files not yet updated still need a sweep, but each one is a mechanical rename.

Tests should check several things. With SdkBootstrap2 ready and a config present, updateAdSession sets ignoreSsl to true, and when the flag is on it stores ad info only while the session value is empty. beginLoad leaves getLanguage() non-null and requestRunning set. resolveChainResult returns 0 for an empty node when the waterfall is reported or the node is an AdLoader2, and otherwise returns the first unfinished loader's getAdType(). unwrapNode returns the delegate for a type-0 AdLoadController2 and the input itself otherwise. Each reporting point makes one uploadBean call with the current positionState.